The blink runnables that toggle an episode's current-time label call setVisibility with bare numbers 0 and 4. Readers have to recall what those values mean. The calls should read as named visible/invisible states so the intent is obvious, with no change in behaviour.

EpisodeVisibilityToggleTask2 holds a private started flag. Each run checks that episode.currentTimeText is non-null and sets its visibility to 0 when started is true and to 4 otherwise. It then flips started, so repeated posts make the label blink. The values are correct (0 is visible, 4 is invisible, and invisible keeps the layout space), but as raw literals they are opaque. Sibling runnables repeat the same pattern and even carry comments spelling out what 0 and 4 mean.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'm not adding local constants, because the framework names are the canonical ones. I'll keep INVISIBLE rather than switching to GONE, so the layout doesn't shift. The null guard and the flag toggle stay the same. The other blink runnables get the same treatment, and comments that restate the numbers can drop them. A test only needs to check that runs alternate visible and invisible, starting from the flag's initial value.